The section classes in app.components, such as the upcoming-events section of the social calendar, take and cast their context as ComponentContext2, which is a generic component context. Sections ought to work with Litho's section-specific context. As things stand, the event dispatch code casts handler parameters to a type that does not match what the sections framework hands them. The tree builders and event handlers also receive a context that does not describe their role. I want every section entry point and every event handler in these classes to take the sections context type. Builders and callbacks should then agree on one context type across all section classes.

Right now SocalCalendarUpcomingEventsSection declares its context parameters as ComponentContext2. That covers buildPaginatedList, the private onEvent handler, buildHeader, onEventCreateButtonClicked and the static onDataFetch. The event dispatch switch casts handler.params[0] to ComponentContext2 before it calls these methods. So the type of context each handler expects is fixed both in the method signatures and in the casts inside dispatch. If the first handler parameter is really a SectionContext, the casts and signatures describe the wrong thing. Depending on how the types relate, the casts probably fail when the code runs.

I'm going to switch to com.facebook.litho.sections.SectionContext everywhere the section takes a context, and import it. The alternative would be to keep ComponentContext2 and convert at the boundaries, but that leaves two context types in play inside one class. Every event path would then need an adapter. Replacing the type directly keeps the dispatch casts and the handler signatures in step. It also guarantees that the case for 1475352873, the one for 1935729872 and the render-event case all agree with their targets.

The other parts of each method body depend on SectionContext providing the same operations. buildHeader calls c.getResources() and passes c into LabeledButtonBuilder. onEventCreateButtonClicked uses the context to start the event-creation flow. I still need to check that getResources is available on SectionContext and that LabeledButtonBuilder and SectionTree2-related builders accept it. If they don't, those call sites need their own fix. The same type swap has to be made in the sibling sections: PlacePreviewMovieModalPostersSection, BizPlacementSectionComponent, MovieShowtimesGraphQLSection, MultiEventsCalendarSection and EndOfFeedSection. Otherwise a handler registered in one section would still cast to the old type. Some of those classes later cast the context to ComponentContextBase or ComponentContext, and those downcasts need a look.

For tests, I want to pin down that dispatching each handled event id with a SectionContext in params[0] reaches the right handler without a ClassCastException. That covers the render event, the create-button click and the data fetch. The ListContainedSameItemEvent case ignores params and should keep behaving as it does now. A test should also check that buildHeader still resolves the header button string through the new context.